When the home tab's group data arrives again (a refetch, for example after tapping the title), the item list gains another item decoration and the pager another page listener. The spacing then keeps growing and each page change is handled several times. A refetch should leave the list and pager looking and behaving exactly as after the first load.

The method that handles incoming group data builds everything from scratch on each call. It adds an anonymous RecyclerView.ItemDecoration to binding.itemList through addItemDecoration, sets a new pagerAdapter on binding.pager, and registers a new ViewPager.OnPageChangeListener. Nothing undoes the earlier call's work. A setAdapter call replaces the adapter, but decorations and listeners pile up, so the insets from getItemOffsets add together and onPageSelected-style handling fires once per stale listener. The fix is to clear out the old ones before adding the new ones. I could keep a field with the decoration and remove that exact object. But this fragment probably adds only this one decoration to itemList, so removing the decoration at index 0 whenever getItemDecorationCount() is above zero is simpler. I should still check that no other code adds a decoration to itemList, because then index 0 could be the wrong one.

For the pager I call clearOnPageChangeListeners() after setAdapter. This also drops any listener that other code registered on binding.pager, so I need to check whether anything else registers one. On the first load the count is zero and the guard skips the removal. A test should open the tab, click titleText to trigger a refetch, let the loop run, and assert that itemList has exactly one decoration.